The RuleBundleList message class is out of step with its builder and with ServerProto. It returns and constructs a builder type whose name differs from the real builder class, RulesConfigListBuilder. It also fetches its descriptor and field accessor table through ServerProto accessors that the builder no longer uses. The message and its builder should agree on one builder type and one descriptor and accessor table, so the code compiles and reflection-based access works.

Right now RuleBundleList gets its descriptor from ServerProto.getDescriptor2(). It builds its field accessor table from ServerProto.getFieldAccessorTable2() and passes RuleBundleListBuilder.class. Every builder factory also returns and constructs RuleBundleListBuilder: newBuilder(), newBuilderInstance(), newBuilder(prototype), toBuilderCopy() and newBuilderWithParent(). The builder class that actually exists is RulesConfigListBuilder. It extends GeneratedMessage.Builder<RulesConfigListBuilder>, gets its descriptor from ServerProto.d() and its table from ServerProto.e(), and calls ensureFieldAccessorsInitialized with RuleBundleList.class and RulesConfigListBuilder.class. The message side has to pass the same pair and read the same descriptor, or the two disagree about the accessor table. The names d() and e() are unclear, but they are what the builder uses, so I'll match them rather than invent another pair.

I could keep a RuleBundleListBuilder type as an alias, but the builder is final and generic over its own type, so that route fights the class shape. I'll retype the factories and the two ServerProto calls instead. newBuilderForType(parent) only needs a look to confirm it still delegates correctly. The sibling messages need the same kind of fix. RuleBundle2 moves to RulesConfigBuilder with ServerProto.b()/c(), and RuleSet9 moves to RuleCollectionBuilder. Any callers that name RuleBundleListBuilder probably need updating too, and I still need to check for them. A test should check that RuleBundleList.getDescriptor() is the same object as the builder's getDescriptorForType(). It should also check that newBuilder().build() and toBuilderCopy() give equal messages, and that a parse round trip keeps the items.